The Robolectric tests in the user feature currently lean on two helper classes. Some steps go through `Steps`: tapping a view, fetching the request that reached a server path, and reading the next activity started. Others go through `Replies`: stubbing the server by path and idling until a condition holds. A test author has to remember which helper owns which step, and the phone-change, password and settings tests import both. I want one test helper to cover all of these steps, so these tests read the same way and stop depending on the separate `Steps` class.

Right now the user-feature tests, such as the phone change, password setting, password change and settings tests, import `com.obneren.xiaopinbike.feature.user.Steps` alongside `com.obneren.xiaopinbike.Replies`. They call `Steps.tap` on buttons and dialog views, `Steps.request(server, path)` to get the `RecordedRequest` for an endpoint, and `Steps.started(activity)` to get the next started `Intent`. In the same tests they use `Replies.byPath` to program the `MockWebServer` and `Replies.idleUntil` to wait on conditions. So one test moves between two helpers, and one of them sits in the feature.user package while the other sits at the app's base package. That split is arbitrary. It is also why every one of these files needs an extra import.

I'm putting everything into `Replies` because it is already the shared base-package helper these tests import. It already owns the idling and server-stubbing logic that tapping and request-waiting probably depend on. The reverse, moving the `Replies` calls into `Steps`, would leave a general helper living in a feature package. Tests outside feature.user would then have to reach into it. In `Replies`, `started` becomes `nextStarted`, because "started" on its own reads like a question about state. `tap` and `request` keep their names.

The semantics have to carry over exactly. `Replies.tap` must do whatever `Steps.tap` did. That means it performs the click and then lets the main looper and any async work settle, since the callers assert right after tapping. Examples are `SPUtils.getIsOpenBluetooth()` becoming false and a dialog showing. `Replies.request` must wait for, and return, the request matching the given path, so that header checks like the `token` values and body reads like `readUtf8()` still work. It also has to handle paths hit more than once, or out of order, the same way as before. I still need to check whether `Steps.request` skipped unrelated requests such as the captcha calls. `nextStarted` must wait until an activity is started and then consume it. Callers like the phone-change flow call it twice in sequence on different activities, and the settings test calls it inside a loop over agreement rows. Each call has to return a fresh intent rather than peeking the same one.

In this phone-change test, `submitNewNumber` chains a tap, the captcha solve, `nextStarted`, a `request` call, another tap and a second `request` call. The two tests that follow then read the next started activity from the second screen. The first expects `MainActivity` with `IS_TO_LOGIN`. The second expects the `ChangePhoneErrorActivity` intent, with the screen finishing. Once the calls are switched, the `Steps` import has to go.

Other files change as well. Every test that used `Steps` needs the same rewrite, including the password setting, password change and settings tests and any others I find by searching. After that, `Steps` itself can be deleted, or at least must have no remaining callers. Nothing in production code should change.

To check the move, the existing tests are the safety net. Each should pass unchanged in its assertions. That covers the request bodies and tokens on `updatePhone`, the `MainActivity` redirect with the cleared session, the error screen's masked current phone, and the loop over the H5 agreement intents. If the loop starts failing, that points to `nextStarted` not consuming intents, which is the behaviour I most need to keep.